The settings toggle helper takes its change callback as a generic Kotlin Function1 and then casts it to the settings module's callback type when it registers for recomposition. That cast can fail at runtime and hides a type mismatch. The helper should take the correct callback type directly and restart the same way as the other components.

Right now settingsToggle declares onCheckedChange as kotlin.jvm.functions.Function1, calls it from the click lambda it gives focusableSurface, and passes it to SettingsCardContent as is. Then it reads the recompose scope with composer.y(), checks for null, and builds a SettingToggleRow with an explicit (e6.c_2) cast. So the signature claims any Function1 is fine, but the restart path only works when the argument really is an e6.c_2. If a caller passes a plain lambda, it throws a ClassCastException, and only at the moment the scope gets registered, not at the call site. Typing the parameter as e6.c_2 moves that check to compile time and makes the cast unnecessary.

The null-check-and-d pattern is probably repeated across this file, so I'm routing it through the shared restart helper instead of keeping a one-off copy here. I still need to check that restart keeps the null handling. Callers of settingsToggle have to pass an e6.c_2 now. I also need to confirm that e6.c_2 exposes invoke taking a boolean for the click lambda, and that SettingsCardContent accepts it. A test should check that toggling still flips the value and that recomposition still rebuilds the row.